When a pull-to-refresh of the capable list fails, the old rows stay on screen, but paging state has already been reset. Later load-more requests then start from the beginning and add duplicates. A failed refresh should leave pagination untouched, so that scrolling keeps working.

Right now `fetch(isRefresh)` zeroes `mOffset` and sets `mHasMore` to true before the request goes out. The success callback already clears `mDataList` only when a refresh succeeds, so a failed refresh keeps the old rows visible. The paging counters are out of step with that, because they are reset even when the request fails. The next load-more then asks for offset 0 while the list still holds earlier pages. The likely result is duplicated rows, and `mHasMore` may turn true even though the server said there is no more.

My fix is to leave the fields alone at request time. The param gets `isRefresh ? 0 : mOffset`, and the resets of `mOffset` and `mHasMore` move next to `mDataList.clear()` in the success branch. That way list contents and paging state change together. I still need to check that the offset increment later in the callback runs after this reset. A test should show that a failed refresh keeps `mOffset` and `mHasMore` as they were, and that a successful refresh starts again from zero.